When the home screen launches ProductDetectionActivity, the intent flags are set with the bare number 268435456, so a reader cannot tell what behaviour is asked for without looking it up. The flag should be stated by its Android name, with launch behaviour left exactly as it is.

In HomePageFragment there are two paths that open ProductDetectionActivity, one through intent3 and one through intent5. Both set the intent's flags to the literal 268435456. A comment beside the first one explains that this is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), and the second has no comment at all. Nothing here is broken. The problem is that the meaning lives in a comment that can drift from the code. The same pattern appears in MultiClickListener, ReportShareClickListener and FileShareClickListener, and I am replacing the literals there in the same pass.

The fix is to assign Intent.FLAG_ACTIVITY_NEW_TASK directly, which compiles to the same int, so startActivity behaves the same. I considered a shared local constant, but the platform constant already carries the name and is what readers expect. The existing comment now only repeats the code, so I may drop it. Intent must be imported in this file, which it probably already is. No behavioural test is needed. At most a check that both paths still start ProductDetectionActivity with only that flag set.